Several types the core DI module deals in have been renamed or replaced across the project: the key-value store implementation, the event forwarder, the overlay pause interface, the IME controller and its IME helper dependency. The module still uses the old types, so it no longer matches the generated factory and members injector, and the graph will not compile. The module's providers should hand out the current types.

Today CoreModule's providers return KeyValueStoreImpl, EventForwarder and OverlayPausable, and provideImeController returns ImeController built from an ImeHelper. Meanwhile ImeControllerFactory now implements Factory<Vault> and takes a Provider<AutofillShield>, and PasswordManagerMembersInjector expects Provider<PausableOverlay> and Provider<ClipboardManager2>. The module has to follow those signatures, so I change the return and parameter types to match and construct KeyValueStoreAdapter instead of KeyValueStoreImpl. The method names provideEventForwarder, provideOverlayPausable and provideImeController stay as they are, because ImeControllerFactory still calls provideImeController by that name and other generated code probably calls the others. Renaming them would mean touching every caller.

Some points still need a look. ImeControllerImpl must be assignable to Vault and accept an AutofillShield as its first argument. OverlayPauseDelegate must implement PausableOverlay. KeyValueStoreAdapter must be a KeyValueStore. A test should check that ImeControllerFactory.get() returns a non-null Vault and builds a new one on each call.